The PTO member of the entity-type enum is being renamed, and the dashboard workflow submission list adapter still refers to it by its old name. PTO submissions in that widget should keep showing the fixed "PTO Request" label and behave as they do today.

The adapter switches on the submission's entity type in three places. In the first, the PTO case sets entityType to the fixed English text "PTO Request", which does not come from LabelStore, just like the Invoice label. In the other two, the PTO case is empty and only breaks, while neighbouring cases set showDisclaimer = true. All three name the constant PTOEntry. Once the enum member is renamed to PersonalTimeOff, these references no longer resolve. I could let PTO fall into a default branch, but that would hide it and could change the label or disclaimer behaviour. So I rename the constant in each case label and leave the branch bodies as they are.

I still need to search the project for any remaining PTOEntry references, including places where the name is persisted or parsed as a string. A test should confirm that a PTO submission still gets the "PTO Request" label and that its branches leave showDisclaimer unchanged.